The alert management screen has leftover no-op statements: bare calls to getContentResolver() whose results are discarded. They add noise to the delete paths and mislead readers. The code should be cleaned so that each delete path contains only meaningful steps, and its behaviour stays the same.

In ManageAlertsActivity, both delete paths call getContentResolver() once on its own and throw the result away. The first is in the undo/edit handler, as this.getContentResolver(). The second is in the dismiss callback, as ManageAlertsActivity.this.getContentResolver(). After that call, each path calls apiMan.deleteAlert and then the local cleanup. In the dismiss callback, the local cleanup asks for the resolver again, inline, inside ReceivedAlertsDb.deleteForAlert. So the bare calls do nothing useful. They look like traces of an earlier refactor, and this cleanup probably touches other activities the same way.

I am removing the stray calls and not hoisting the resolver into a local variable. Fetching it has no side effect, so removing the calls keeps behaviour intact. The comment asks that server, received alerts, local checker and account configs be updated in a fixed order, and that order must stay untouched. A test of both paths should check that deleteAlert and the local delete still happen, in the same order, for the right id.